The base activity's helper for showing a success/failure toast takes a boolean parameter named `TrueFalse`. The name is capitalised like a type and gives no hint which value means success. It should get a clear, conventional name so callers and readers know that true shows the success icon.

Right now `showCustomToastTrueFalse` inflates the `common_toast_true_false` layout and sets the text. It then picks `icon_toast_ok` when its boolean is true and `icon_toast_err` otherwise. The parameter is called `TrueFalse`, which breaks Java's lower-camel-case convention for parameters and says nothing about what true means. Renaming it to `success` documents the meaning at the only place it is used, the icon choice, and changes no behaviour.

I am keeping the method name itself. Protected subclasses probably call it by that name, and changing it would mean touching every caller for little gain. Java call sites pass arguments by position, so callers need no edits. This is part of a wider cleanup of opaque local and parameter names in other screens and tests, such as `arg0`, `k`, `b` and `i`. No test needs to change. Existing tests that check the toast icon should still pass as they are.